The profile screen's fragment talks to the Android framework through short, unclear method names such as B(), l(), i(), a() and w(), and through unclear types like d.m.d.c_2. This makes it hard to tell which calls are lifecycle callbacks, context or activity lookups, or dialog and activity launches. It also makes the screen hard to review or change safely. The fragment should use the standard AndroidX fragment and dialog API throughout. Its behaviour should stay the same: the order badge, the language and logout dialogs, the WhatsApp link, and freeing image memory when the system runs low.

Today the fragment overrides a method named B() that sets a field F to true and, if l() is non-null, calls a chain through f.b.a.c_2 with l() as the argument. The comment says this marks the lifecycle callback as handled, so B() is meant to be the low-memory callback, and F is the flag the base class probably checks. Assigning that flag by hand is fragile. The clear form is to override onLowMemory and call super.onLowMemory(), which probably handles the same bookkeeping. After that I want to clear Glide's memory cache explicitly with Glide.get(getContext()).clearMemory(). I am keeping the null guard, because the fragment can get the callback while detached.

In the setup block the same pattern shows up. l() is read as the context for the "ORDERS_NOTIFS" preferences, and i() is type-checked against MainActivity and MainView. I will replace them with getContext() and getActivity() and keep the checks exactly as they are. The badge should still appear only when "PREF_KEY_ORDER_STATE_CHANGED" is true. setProfileIcon should still be called only when the host is a MainActivity, and mainView should still stay null unless the host is a MainView. The host registration on the view model also has to use the view model's real method name. The comment there explains why it must come first: the click handlers cast the owner back to ProfileFragment. That call will become setOwner, and I need to confirm the view model exposes it under that name.

The two dialog helpers declare their variables as d.m.d.c_2 and call a(1, style) and a(parentActivity.w(), tag). I read these as setStyle and show on a DialogFragment with the activity's support fragment manager. LogoutDialog is already moving to extend androidx.fragment.app.DialogFragment, so typing the variables as that class lines up. I keep the style constant 1, the R.style.DialogFragment theme and the same tags, so existing lookups by tag still work. ChangeLanguageDialog must also be a DialogFragment, and that still needs a look. openWhatsApp calls a(sendIntent), which becomes startActivity. The URL building is unchanged, and the number is still appended without encoding.

I prefer direct renames over adding wrapper helpers in the base fragment. Wrappers would keep the unclear names alive and hide which framework call runs. The standard names also match what the edit-profile fragment and LogoutDialog are being moved to, so the project reads the same way everywhere.

For tests, I want to check these points. The badge view becomes visible only when the preference is true. setProfileIcon is called only for a MainActivity host. Both dialogs are added to the support fragment manager under their expected tags. The WhatsApp intent is ACTION_VIEW with the expected URI. onLowMemory does not throw when the context is null, and it clears the image cache when the context exists.